Huawei product lookups report back to the shared store delegate through a callback and result type that the Google Play billing path doesn't use. Product details from either store should reach the delegate through the same product-details call and result type, so one delegate handles both.

Today ProductInfoCallback turns a Huawei product query for one type into a list and always passes it to the repo's delegate, even when the list is null or only partly converted. It reports through onProductsQueried with a PurchaseResult of code 0 and an empty message. Type 2 maps to "subs" and anything else to "inapp". The Play helper already reports through delegate.onSkuDetails with a BillingResult, and the delegate's id getters are being renamed to the sku names. Keeping onProductsQueried beside onSkuDetails would give the delegate two names for the same event, so I switch this callback to onSkuDetails with BillingResult and leave the conversion and the type mapping as they are.

The task listeners are now SuccessForwarder and FailureForwarder, and they take a ResultCallback3. So this class has to implement ResultCallback3 instead of IapTaskCallback. I still need to check where the product query attaches it, and whether IapTaskCallback and PurchaseResult have any other users left. A test should check that type 2 reports "subs" and another type reports "inapp". It should also check that a null result still produces a delegate call with an empty list.